Every player test repeats the same setup: open the player with a template, a video id and a session id, wait for the engine, then wait until it is playing. The copies have drifted. Some wait twice because the first player of a run is slow, and others wait once and may flake. Test authors want one shared way to open a video and get a playing engine, so each test states only what it checks.

Right now `VrZoomTest` has a private `playing(activity)` helper. It awaits `engine(activity)` and then asserts that `mediaPlayerService.getState()` reaches `State.PLAYING`, and it waits only once. `ADVServiceTest` and `RecommendationLayerViewTest` have their own variants with "two rounds of waiting" for the slow first player, and `CastButtonTest` writes the wait inline. So how long a test tolerates start-up depends on which copy it uses, and the single-wait copy is probably the one that flakes when it happens to run first. Each test also passes "session-1" even though none of them care about the session.

I'll move this into `PlayerTestSupport`. It gets a two-argument open that uses a default session and does the full wait for playback, including the extra round for the first player. It also gets a no-argument `engine()` that returns the engine of the player most recently opened. That lets me delete each local helper and the `State` imports they needed. `RecommendationLayerViewTest` keeps `nearTheEnd`, but it now takes no activity and only seeks and waits for the recommendation layer.

There is one edge case. The pipeline test's "nosuchvideo" case never plays and expects `State.NULL`. It has to keep using `openPlayer`, so the open that waits for playback must not be forced on it, and `engine()` must work after either kind of open without waiting for playback. This probably means tracking the last activity in the support class. The existing tests should pass unchanged in what they assert, and the unavailable-video test must still see `State.NULL` without hanging.